The game rank screen no longer fits the reworked activity base. Its presenter, layout and page-path overrides use the old names, so it won't compile against the new base. It also needs to pass the page source to the rank list fragment, as other screens now do.

GameRankActivity extends BaseTitleActivity and overrides initPresenter, which returns null, and getContentLayoutId, which returns R.layout.app_activity_game_rank. When it builds the GameRankListFragment, it passes listType, getPageName() and getPagePath(). The new BaseActivity reads the layout from getLayoutId() and keeps a page name and source. It describes the full "source》name" path as the source handed on to the pages this one opens. Sibling screens now call getSourceInfo() for that argument, so the old overrides probably no longer match anything. With @Override on them, they would fail to compile rather than be silently ignored with the layout never set.

I will rename the overrides to createPresenter and getLayoutId and pass getSourceInfo() to newInstance. I keep @Override on both so the compiler confirms they line up with the base. I still need to check that GameRankListFragment.newInstance takes the source as its third argument. A test should open the screen with each listType and check that the layout inflates and the fragment receives the same source string getSourceInfo() returns.